The date-time formatter no longer builds against the current date helper. Setting the fiscal year format, fiscal year prefix, start month, start week day, week mode or UTC on a DateTimeFormatter fails to compile. The helper now keeps these settings as plain properties. Code near it also uses unclear number-parsing and time helpers instead of standard Kotlin and kotlinx-datetime ones. I want the formatter to compile again. Each of these settings should still reach the axis, data-label and threshold time formats, so charts show dates with the configured fiscal and week rules.

Each of the setters in DateTimeFormatter works the same way: setFiscalYearFormat, setFiscalYearPrefix, setStartMonth, setStartWeekDay, setWeekMode and useUTC. Each one checks the axis format, the data-labels format and the threshold format in turn. For each format that is a TimeFormats, it casts it and calls a Java-style setter on its nullable zDBDate, such as setFiscalYearFormat, setFiscalMonth, setWeekStartDay or setUseUTC. If a format is not a TimeFormats, or its zDBDate is null, nothing happens for that format.

These calls stopped resolving. ZDBDate probably declares these settings as Kotlin var properties now: fiscalYearFormat, fiscalYearPrefix, fiscalMonth, weekStartDay, weekMode and useUTC. From Kotlin, the generated accessors of such properties cannot be called by their setX names. So every call site here breaks, even though the intent is simple. Two names do not line up one-to-one. setStartMonth writes fiscalMonth, and setStartWeekDay writes weekStartDay. I still need to confirm those exact property names and types in ZDBDate before relying on them.

I will switch to plain property assignment through the safe call, for example zDBDate?.weekMode = weekMode. I will not add explicit setter functions back onto ZDBDate. A fun setWeekMode next to a var weekMode would clash on the JVM with the generated accessor. It would also keep two ways of writing the same field. Kotlin allows assignment through a safe call, so a null zDBDate is still skipped. The is-checks and casts stay as they are, so the same three formats are touched in the same order.

The edge cases carry over unchanged: a format that is not a TimeFormats, and a TimeFormats without a zDBDate. The helper object's call to constructTimeFormatObject reads the property as zdbDate, while here it is zDBDate. That spelling difference is worth a look to be sure both refer to the same thing.

Other code needs the same treatment. The helper object that copies a settings map onto the formatter should parse numbers with toDoubleOrNull instead of the unclear toNumberOrNull. It should then truncate with toInt, so "1.0" still reads as 1. For week days 1 to 6 and fiscal formats 1 and 2, it should call setStartWeekDay and setFiscalYearFormat, so the value reaches each zDBDate. The 0 and fallback branches still assign the formatter's own property, and I should check whether that also reaches the zDBDate. The chart data code should reach the threshold and data-label formats through getThresholdformat() and getDataLabelsFormat(). In TimeFormats, the unclear t_2 helper gives way to Instant.fromEpochMilliseconds for building an instant and toEpochMilliseconds for reading it back.

A test should build a DateTimeFormatter whose three formats are all TimeFormats with a ZDBDate. It should call each setter and assert that each zDBDate's property holds the new value. A second case should use a non-time format or a null zDBDate and assert no failure. For the helper, tests should check that a startWeekDay of "2.0" yields Tuesday, that values outside 0 to 6 yield Sunday, and that an fyFormat of 3 leaves the fiscal year format unchanged. For TimeFormats, a test should check that an epoch-millis value such as "1699.9" is truncated to 1699 before formatting.